In the small-video swipe player, two things go wrong. First, when a video fails to play, the player moves to the same source again on every error. A source that keeps failing therefore loops, retrying and reporting errors forever. Second, tapping praise (点赞) on a video whose statistics request failed crashes the view after the success toast. That happens easily on the next video after a swipe. The player should retry a failing source once and then leave it alone. Praise should still be accepted on a video without counts, and the player must stay up.

Today the OnErrorListener on aliListPlayer calls moveToUrl(currentUrl) on every error, using the player id stored by the last attach. If that source fails again, the error fires again and we move to it again, with no end. I want to allow one retry per source until something actually opens. I'll keep a field, retriedUrl, holding the id we last retried after an error. On error I retry only when currentUrl differs from it, compared with TextUtils.equals since either value may be null. onPrepared clears retriedUrl, so a later failure of a working source gets its retry again. Putting a counter on the player instead would be heavier. Since currentUrl changes when the user swipes, keying on the url also gives a new source its own retry. The "error" play event keeps being reported on each error either way.

The praise callback assumes countBeanMap holds an entry for the id. When the stat-count request for that article failed, countBeanMap.get(what) returns null. Then setIsPraise on bean1 throws right after the toast. I'll add a null check on the entry next to the existing map check. Reading the cached praise state is still done earlier through PraiseCache, so skipping the count update only means the displayed count isn't bumped. I should probably check whether the praise button's UI is refreshed anywhere else that reads the same map.

A test should build the list player with two rows, make the stat route throw for the second id, and scroll to it. It should then click praise and assert that the toast appears and the activity survives. A separate check should confirm a repeatedly failing source is moved to only once.